The profile visibility effect reads and writes its state through small wrapper helpers whose names are misleading. The caption flag is read through something named like a keyboard check. Anyone reading it must guess which state is touched. State access should read plainly, with unchanged behaviour.

Today the effect works like this. When the profile becomes visible, it clears keyboardOpen. If norviVel is set, pageIndex is 0 and the caption is not yet visible, it sets captionVisible, cancels any earlier flash job and launches a new flash. When the profile is hidden, it cancels the flash and clears keyboardOpen again. The problem is the indirection. captionVisible is read through isKeyboardOpenValue and written through setCaptionVisibleFlag, and the flash is launched through a separate wrapper. Reading .value directly on each state holder removes the guesswork, and the launch should call the flash helper itself. The neighbouring drag, flash and pager code is moving to the same direct .value style, so I follow that rather than renaming the wrappers. The wrappers and any remaining callers still need a look once this code no longer uses them.

Nothing about the logic should change. A test should check that a visible call with norviVel set, page 0 and the caption hidden does three things: it sets captionVisible, leaves keyboardOpen false at first, and then raises and lowers keyboardOpen through the flash. A second visible call must not start another flash, because captionVisible is now true. A hidden call must cancel a flash that is mid-run and leave keyboardOpen false.